In sendLogFile(), the parsed server response is held in a variable named just "o". That makes the success check and the failure log line harder to read. It should get a name that says what it holds. The behavior and the log output should stay exactly as they are now.

Right now sendLogFile() reads the entity content into a string, logs it, and parses it into a JSONObject called "o". It then checks getBoolean("d"). True returns true, and false logs "Upload failure, server returned: %s" using o.toString(). A comment already notes that getBoolean throws when "d" is missing or not a boolean, and that the catch below turns this into a false return. The only problem is the name. A single letter gives no hint that this is the server's response body, and that matters most next to the "d" key, which is itself unclear.

I'll rename it to responseJson and update its two uses. I'm not changing types, control flow, the format string, or the exception path. No other file refers to this local. Since behavior doesn't change, no new test is needed. Existing tests should still show true on "d": true, the failure log on false, and false from the catch when "d" is missing.